The two broker certification tests in AccountJobsTest both start the same way. Each one opens the user info screen, taps the broker row, waits for the broker certification screen, and then fills the form. That is four identical lines in each test before the test reaches what it is actually checking. The setup should read as a single step, "the broker form, filled", so each test shows only its own behaviour and any later change to how the form is reached happens in one place. What the tests check must not change.

Today both brokerCertificationIsSubmittedWithThreePhotos and leavingWhileTheCertificationUploadsShowsNoNoticeOnTheClosedScreen begin with the same sequence after loggedIn(). They call openUserInfo, click R.id.ll_broker, and call startNext to get an AuthBrokerActivity. They then pass that activity to fillBrokerForm, which types a company name and a store name, grants photo permissions, and picks a picture for each photo view. The navigation is duplicated, and only the filling is shared. The two tests then differ: one clicks btn_ok through the helper and waits for the upload notice, and the other performs the click directly and destroys the activity.

I want to widen the existing helper rather than add a second one for navigation. Navigation and filling always happen together in these tests, so one helper that takes the MainActivity and returns the filled AuthBrokerActivity reads best. I am renaming fillBrokerForm to openFilledBrokerForm because a name that only says "fill" would hide the navigation it now does. A short doc comment should say where the screen is reached from and what it is filled with. This matches what I am doing in the search tests: shared setup moves into a helper that returns the screen it ends on.

Nothing else calls fillBrokerForm as far as I know, but it is worth a quick search before renaming it. The helper still throws IOException because picture() needs it. Each test keeps its own loggedIn() call, so the helper's input stays explicit. The assertions do not change. The tests are still correct if they pass unchanged, with the same alert text in one and an empty alertMessage() in the other.